The app list adapter, like several other screens, refers to its layout, drawable and strings by raw integer ids such as 2131165318 or 2131755223. Nobody reading the code can tell which string or layout is meant, and these literals silently point at the wrong resource, or at nothing, as soon as resources are added, removed or renumbered. I want every such reference in the adapter, and in the other activities, dialogs and listeners, to name its resource. The behaviour stays exactly the same: same status texts, button labels, fallback icon and card layout.

Right now the adapter's bind code picks the fallback icon with setImageResource(2131165318). It builds the status line from getString calls on six numeric ids and chooses the button label from three more, and the holder-creation code inflates the card layout from 2131427378. In the holder-creation method, though, the view lookups already use R.id.install_button. So the class already depends on the generated R class, and only these resource ids were left as literals. These numbers mean something only for one particular build of the resource table. Any new string or drawable can shift them, and then a status line would show some unrelated text, or getString would throw for a missing resource.

The fix is to refer to each id by its name in R. I'm not adding a lookup helper or caching getIdentifier results. Name lookup at runtime costs reflection and gets no compile-time checking, and the adapter already uses R.id directly. Pairing each number with its name has to come from the current resource table. From the call sites I expect ic_app_fallback for the drawable and status_error, status_installing, status_update, status_installed, status_not_in_catalog and status_not_installed for the statuses. The labels should be action_update, action_uninstall and action_install, and the layout item_app_card. Those names still need checking against the resource files. I especially need to confirm the format arguments: status_error takes one argument, status_update takes two integers, status_installed takes one, and the other statuses take none. A name pointing at a string with a different placeholder count would only fail at runtime.

The branch order has to stay as it is. Error comes before progress, then update, then installed-but-not-in-catalog, then installed, then not installed. The label follows update, then installed, then install. The joined " · " text for apps missing from the catalog stays as well. Only the ids change, so no edge case in that logic moves. The one possible trap is mapping a number to a name that holds a different string. Swapping action_install and action_uninstall, for example, would compile but mislabel the button.

The same kind of literal shows up elsewhere, and I'll convert those too. SettingsActivity's layout and its missingId chain need names, and so do WebAppActivity's layout, web view id and toast. The uninstall dialog strings in AppActionHandler, UninstallClickListener's shortcut message, WebAppBridge.shellName and the PIN dialog in SettingsClickListener also need converting. Files outside the de.garratec.zenrerel package need an import of de.garratec.zenrerel.R. In SettingsActivity the missingId values have to match the view each one guards, because the error message names the view from that value.

For tests, a Robolectric or instrumented test should bind an AppRow in each state: error, progress, update, installed with no remote, installed, and not installed. It should check the status text and button label against the named resources formatted with the expected arguments. It should also check the fallback icon when no icon file exists, and that the card layout inflates with install_button present.